In the competition manager screen, when either of its two network requests fails, the progress dialog stays on screen forever and nothing gets logged. The dialog should close on failure, and the error should be logged so failures can be diagnosed.

Both requests in Competition_Manager show a `dialog` and pass an anonymous response handler. That handler only handles success: it checks the response, and if it is unexpected it logs "Something got very very wrong". No failure callback is overridden, so a network error or a response that cannot be parsed falls through to the library default. That default probably does nothing visible, so the dialog never goes away and the user is stuck behind it.

I'll override `onFailure(int, Header[], String, Throwable)` in both handlers. Each override will dismiss the dialog and log the response string and the throwable, concatenating both with an empty string so null values log as "null". I'm matching the four-argument String signature so it fits the handler type already in use, but I still need to confirm that type declares this overload. No other files change. A test should make a request fail and check that the dialog is dismissed and that nothing crashes when responseString is null.